The methods that pause and resume drawing when the app goes to the background are named trueKeyDispatchingTimedOut and falseKeyDispatchingTimedOut, and the flag they set is called anrFlg. The names suggest ANR handling, which is not what they do. They should be renamed so the names state plainly that they mark background and foreground.

In onResume, MainActivity calls view.falseKeyDispatchingTimedOut(). In onPause it calls view.trueKeyDispatchingTimedOut(). MainView passes each call on to its thread. The thread sets a volatile anrFlg, and its run loop skips drawing while that flag is true. The flag starts true, so nothing is drawn until onResume, and the loop keeps running while paused. The behaviour is a background/foreground gate. The names, though, point to key-dispatch timeouts and ANR, which misleads anyone reading the lifecycle code. The Japanese comments already say バックグランド and フォアグランド, so enterBackground, enterForeground and backgroundFlg match what the code actually means.

This is a rename only. The lifecycle placement, the initial true value, the volatile modifier and the loop's skip logic all stay the same. The activity, the view wrapper and the thread all have to change together, including the run-loop comment. I should search the project for any other callers of the old names. There is no new behaviour to pin down. A test would only check that drawing is suppressed before onResume and after onPause.